The report dialog for forum threads in search has three problems. Its custom dialog style never seems to take effect. Picking a report reason chip does not uncheck the other chips, so several reasons can look selected at once. If the report request fails after the dialog has been closed or the call was cancelled, the failure handler still tries to dismiss the dialog and use its context, which can crash. Selection should be single-choice, styling should apply, and late failures should be ignored cleanly.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called in `onCreateView`. The comment just above it notes that the dialog already exists by then. A DialogFragment reads its style when it builds the dialog, so calling `setStyle` at that point does nothing. I'll move the call into `onCreate`, right after `super.onCreate`, which runs before the dialog is created. That is the usual spot.

In the chip selection loop, each child `v` is compared with the tapped `mChip`. When they differ, the loop sets `mChip.isChecked = false` and then restyles `v`. That unchecks the chip the user just picked and leaves the others checked, while their colours claim they are off. The fix is to set `v.isChecked = false`. The colour updates already target `v`, so only that one line is wrong.

In the `onFailure` of `callbackReportThread`, I keep the `searchActivity.checkDialogDismissable` call first, since it works on the activity's dialog. Then I return early when `call.isCanceled` or the fragment is no longer added. Past that point, `dismiss()` and `context!!` assume the fragment is still attached, and a detached fragment would throw. This does not touch `onResponse`, which probably has the same risk and still needs a look.

Tests should pin down three things. Selecting one chip leaves exactly that chip checked. The dialog uses `DialogStyle`. A failure that arrives after dismissal or cancellation neither crashes nor shows a snackbar.